The debug logging in MyDemandPlans (and similar spots elsewhere in the app) calls a short, unclear logging class and method, `com.e.a.f` and `f.X`. Nobody reading the code can tell what they do. These calls should go through the readable Logger API so the log line in `startEditPlan` is clear and matches the other call sites.

In `startEditPlan`, after the intent for `DesignDemandPlanActivity` is built, the code logs the whole `PlansBean` through `f.X` from the `com.e.a.f` import. The `+item` concatenation puts the item's full toString() text into the log. The name tells a reader nothing. Elsewhere the application already sets up logging through `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns `loggingEnabled`. So switching this call to `Logger.d` keeps the output under that same switch.

I replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. The intent extra, the request code 11111 and `startActivityForResult` stay as they are. A fully qualified name inline would also work, but the file already imports the class, so swapping the import is the smaller change. The other call sites (CalcUtils, HomeRightBean, MyPlanActivity, ViewPactActivity, DemandDetailActivity, MyApplication) need the same swap, or they will fail to compile once the old class goes away. Tests can really only check that this compiles and that editing a plan still starts the activity with the `editplan` extra.